The project defines its own one-, two- and zero-argument function interfaces, and these duplicate kotlin.jvm.functions.Function1, Function2 and Function0. Lambdas and callbacks have to be wrapped or cast between the two families. The code should take and implement the standard Kotlin function types directly, so callers can pass ordinary lambdas.

Right now the JokeMatchKodeinModule override in this class takes its flow as a JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. It wraps that flow in a MatchLifecycleRegistry_2 with a null second argument and hands the wrapper to the delegate in place of the caller's flow. Several classes implement that same two-argument interface, among them JokeViewModelProviderFactory_2, ViewBindingDelegate_2, EventObserver_2 and EvviRix_2, and they are moving to kotlin.jvm.functions.Function2. Once they do, this parameter has to accept Function2 too, or the flows they produce won't fit. I'm switching the parameter type only and keeping the wrapping behaviour. Keeping a local bridge interface would just bring back the duplication I'm trying to remove.

Other things change with this. MatchLifecycleRegistry_2's constructor probably needs to accept a Function2, and that still needs a look. Every cast to the project's one-, two- and zero-argument types elsewhere has to be changed in the same pass, because a mismatch won't fail at compile time. It shows up as a ClassCastException at runtime. A test should pass a plain Function2 through JokeMatchKodeinModule and check that the delegate gets the wrapper and that the wrapper calls the original flow.